When a login message goes out while the banner's loader reports pending transactions, the client carries on straight into the connection. The player should see the pending-transactions screen first, so those transactions can be applied before connecting.

Today sendMessage looks up the banner and its loader. When loader.isReady is true, it calls sendSecure and falls out of the if/else into whatever follows, probably the final login-state change that moves on to the connection. Otherwise it calls sendPlain with the session token. Nothing in this branch gives the pending-transactions screen a turn. I will keep the sendSecure call, then set LoginState.screen to 16 (scaled by 1368817167, as screen values are stored here) and return. Returning early matches how the no-loader case already skips the final state change. Setting the screen without returning would be overwritten by that later code.

The plain branch and the no-banner path stay as they are, and I will update the doc comment to match. Banner ticking now happens each client cycle elsewhere, which is probably what drives screen 16 onward. A test should check that a ready loader leaves screen 16 set and skips the final state change, while a non-ready loader still sends plainly and continues.